During a ride, the passenger map keeps asking for new directions every time the ride updates, even when only the driver's position has changed. This wastes directions requests and makes the route redraw constantly instead of just moving the driver marker. When the ride already carries its own route, the map should always draw that route. An update that arrives just as the passenger state changes should not be drawn with the wrong route type either. Both the pickup route and the next-stop route need to behave correctly.

Both ride subscriptions in MapViewModel, the pickup one and the next-stop one, decide whether to reuse the current route by comparing `route.value?.stops` with `ride.stops.map { it.place.getLatLng() }`. The route's stops are objects that carry a `latLng`, not bare LatLngs, and the route's first stop is probably the driver's position. It also spans a different set of points than all of the ride's stops. So the equality practically never holds, the "only move the driver marker" branch is skipped, and directions are fetched again on each update. The fix is to drop the route's first stop, map the rest to `latLng`, and compare that with the stops that route really covers. For pickup that is just `ride.pickup`. For next stop it is the ride's stops from `ride.nextStop?.index`, and when there is no next stop I fall back to dropping one, probably the pickup. A null route makes the left side null, so the comparison still fails there, as it should.

The shortcut must also not hide a route the ride brings with it. So it only applies when `ride.route == null`. Otherwise the ride's own route is always drawn, even with the same stops and type.

The streams end with `takeUntil { state.value != state }`. RxJava's predicate `takeUntil` emits the item that matched before it completes, so one update that arrives after the state changed still reaches the subscriber and can post a pickup route in the next-stop state. `takeWhile { state.value == state }` completes without emitting that item. I am keeping the draft check as it is.

Tests should check several cases. A driver-only move with unchanged stops must update the marker without a new directions fetch, for pickup and for next stop with and without `nextStop`. A ride that has a `route` must be redrawn. An emission after a state change must post nothing.